After picking a new avatar on the modify-user-info screen, the preview should load the actual local file for the chosen image: the cropped copy if the user cropped it, otherwise the best available on-disk path. Otherwise the wrong image, or none, may appear.

AvatarResultListener takes the first LocalMedia from the picker result and passes it to BindingAdapters.getPath. It then hands the result to Coil as a new File(path). I still need to check what that getPath helper actually does with a LocalMedia. A LocalMedia carries several paths, though: a cut path after cropping, an Android Q copy, a real path, and the plain path. On newer Android the plain path is probably a content URI, which a File cannot open. I want a single helper in BindingAdapters that applies a fixed order. Other picker callbacks can then reuse it instead of each listener repeating the checks.

The order is:
- the cut path, only when isCut() is true and the path is non-empty,
- then getAndroidQToPath,
- then getRealPath,
- then getPath as the last fallback.

Null and empty strings both count as absent, so an empty cut path doesn't win. If isCut() is false, a leftover cut path is ignored. The fallback can still be null, and CollectionsKt.first still throws on an empty result; neither changes here.

Tests should cover each level of the order, a cut path with isCut false, and empty strings being skipped.